The field setter for AdEventContentActivity no longer matches the activity. It writes fields named shareLinkWithIds, brazeEventLogger, applyEventIntentFactory, brandIntentFactory, listNavigator, confirmTimeStore and intentLinkFactory. The activity now declares its dependencies under other names, for example braze and eventNoticeConfirmTime, so the setter does not compile and the screen's dependencies cannot be wired. Each setter should assign the activity field that actually holds that dependency, so the project builds again and the event screen receives its collaborators.

Each static method in AdEventContentActivityFieldSetter writes one field on the activity. Today it assigns fields that the activity no longer has. The activity code uses braze.logEventShare and eventNoticeConfirmTime.setLastConfirmTime, which means its fields follow a role-based naming scheme rather than type names. ProductRequestHistoryMemberInjector is being brought in line the same way, writing instance.createProductDetailIntent instead of productDetailIntentFactory. The fix is to keep every setter's signature and parameter types and only retarget the assignment. The mapping is shareLinkWithIds to adEventOneLink, brazeEventLogger to braze, applyEventIntentFactory to createApplyEventIntent, brandIntentFactory to createBrandIntent, listNavigator to createProductDetailIntent, confirmTimeStore to eventNoticeConfirmTime, and intentLinkFactory to shareOSMessage. I am not renaming the setter methods or parameters, because other code probably calls them by their current names.

Some pairings read oddly, such as an IntentLinkFactory stored in shareOSMessage and a ListNavigator in createProductDetailIntent. I still need to check that each target field on AdEventContentActivity is declared with a type that accepts what the setter passes. I also need to confirm the fields are visible to this class, since it writes them directly. As in the sibling injector, nothing here checks for null. A test should call each setter on an activity instance and assert that the matching role-named field holds the passed object. The BrandIntentFactory2 case is worth pinning down, because its setter name does not match its field.